There are two separate helpers that read an InputStream to a byte array: IoUtils.readFully and JsonWriter2.readBytes. The notification workers pull image bytes from a JSON writer class, which makes no sense. I want one shared stream-reading helper that every caller uses, so the duplication goes away.

IoUtils.readFully copies the stream into a ByteArrayOutputStream with its copy helper. JsonWriter2.readBytes does the same thing by hand with an 8192-byte buffer, and its doc comment says the stream is not closed. WebResourceCache reads metadata JSON through IoUtils.readFully. MixpanelNotificationWorker and AppNotificationWorker download image bytes through JsonWriter2.readBytes, even though that class is otherwise about writing text. I plan to move the routine into a dedicated StreamUtils class as readFully. It matches the naming IoUtils already uses, and the method no longer lives in a writer. I could have kept it in IoUtils, but a small stream class is a clearer home. It is also odd for callers to reach for IoUtils just to read bytes.

Next, I drop both old methods and their now-unused imports. IoUtils.readString then delegates to StreamUtils.readFully. I also switch the two workers' imports and calls, plus the WebResourceCache call. MixpanelNotificationWorker still imports IoUtils, so I need to check it is used elsewhere in that file. Any other callers of the removed methods still need a look.

The new helper must not close the stream, because the callers close it in their finally blocks. A test should cover an empty stream, input larger than one buffer, and readString decoding as UTF-8.